In the image preview screen, the callback handed to the image pager is built from a vaguely named state action. It receives the viewer state untyped and is cast to an unclear type `k`. Offsets that the viewer reports should reliably update a properly typed viewer state. The wiring should be readable and type-checked so the pager's offset handling can be trusted and maintained.

Today the screen lambda remembers a state action through `pageComposer.O()`/`l0`. It rebuilds the action only when `h(coroutineScope) | h(viewerState)` reports a change or the slot holds the empty sentinel. It constructs `ViewerStateAction(coroutineScope, viewerState, 0)` and passes it to `ImageHost.imagePager` cast to `k`. Nothing in that path states what the action does or what shape the viewer state has. I want the callback to be a kind-0 configurer that takes a typed `ViewerState` and is passed as a plain `Function1`. The vertical offset handling then lives in a dedicated coroutine that copies the reported x and y into `offsetX`/`offsetY`.

The remember keys, the empty-sentinel check, the `false` argument and the 24576 flags stay the same. Only the action's type and the casts change. The cast to `ViewerState` relies on the initializer (kind 17) now producing a `ViewerState`. I should check that every other source of this state does too, and that `imagePager` accepts a `Function1` there. The `ui.animation.J_2` import stays in this file, so I need to check whether anything still uses it. A test should confirm that a reported offset updates the state's offsets. It should also confirm that recomposing with the same scope and state reuses the remembered callback.